The Bluetooth handler that reads packets from the navigation device no longer fits the rest of the app. It is written against opaque, single-letter types and calls for its observable state, preferences and mock-location access, and it still uses packet accessors, a connection-state type and position fields that the view models and protocol classes no longer offer under those names. Its fields and calls should match the standard AndroidX and Play Services APIs the other screens and clients use, so the project builds and device data keeps reaching the UI. Connection, status, map and packet behaviour must stay the same.

Right now the handler stores its connection state and publishers as fields of a type named `p` and pushes every update with a method called `a`. It reads preferences through `j.q.j_2.a(...)`, checks the API client with `b()`, and sets mock mode and mock location through two calls to `k.c.a.a.g.a.d.a`. I can't tell what these names mean from how they are used, and they no longer match the classes around the handler. `PacketViewModel` now extends `ViewModel` and exposes `MutableLiveData` fields with descriptive getters. The NTRIP client now uses `MutableLiveData` and `PreferenceManager` as well, and the settings fragment now extends `PreferenceFragmentCompat`.

The accessors are the actual build break. `PacketViewModel` has `getPosition`, `getRangePacket`, `getAlignmentOffsets`, `getGpsData`, `getManualPosition` and `getDevicePacket`. It keeps `getPacketC` as an alias for position, but it has nothing called `getPacketA`, `B`, `E`, `G` or `H`. So I'll map each packet case to its named getter: 184 goes to the range packet, 185 to alignment offsets, 48 to GPS data, 45 to the manual position, and 0x1C to the device packet. `getDevicePacket` is now typed as `SatelliteInfo`, which finally matches the object the 0x1C case builds. For position I'll call `getPosition` and skip the alias, so the handler only uses the primary names. `ConnectionState` is now nested in `BluetoothViewModel`, so the import moves there. The fix type probably lives under `status` on the new `Position` rather than under `solution`, and the map view model probably names its method `addPosition` now. I still need to check both against those classes.

I'll use `postValue` for every publisher. The handler runs as a `Runnable` on its own reader thread, and `setValue` would throw off the main thread, so `postValue` is the call that works from anywhere. It has one catch: several posts before the main thread dispatches collapse into the last one. A RECONNECTING quickly followed by CONNECTED, or a burst of range packets, could reach observers as only the final value. The sensor publisher already waits 40 ms between posts and the status block 200 ms, so UI updates stay throttled. For connection state I'll note the risk, but I won't change the timing here.

For preferences, `PreferenceManager.getDefaultSharedPreferences` with the same keys keeps behaviour intact. Data logging still falls back to the `pref_data_logging_default_value` resource, and the unit setting still defaults to "Metric". For mock location I'll use `LocationServices.FusedLocationApi.setMockMode` and `setMockLocation`, guarded by a null check and `isConnected()`. I take `b()` to be that connected check, but that is an inference. The mock-location setting check before that block stays as it is.

Anything else that reads these fields as `p`, or calls the constructor with `p` arguments, has to switch to `MutableLiveData`. That probably includes the Bluetooth client that builds this handler. The `getPacketC` alias in `PacketViewModel` may still have other callers, so I'll leave it in place.

A test should feed packets into the dispatch and check that the right LiveData gets the value. That means 184 with subType 4, 185 with 73, 48 with 8, 45 with 36, and 0x1C with any positive subType. A wrong subType should post nothing. It should also check the fixType-to-status mapping, the metric and imperial conversions, and that connect and disconnect post CONNECTED and DISCONNECTED. These tests need an instant task executor so `postValue` delivers synchronously.